The horizontal chart control panel breaks when its UI config is incomplete, and it also draws badly after a resize. If MainBackGroundColor is missing or malformed, building the panel's buttons throws instead of going on. A bad font setting leaves the buttons with no font. A missing label key leaves a null label. The framed background is rendered once and then kept at its first size and frame. The panel should tolerate imperfect config, keep sensible defaults, log the problems it already logs, and redraw its background correctly when resized.

Right now the constructor decodes the raw MainBackGroundColor string from configUIHT a second time for each of the two buttons, horisontalPeriodButton and horisontalTimeMarkButton. The comment already in place says this decodes the raw config string again instead of using mainBackGroundColor, so a missing or malformed value throws here rather than being logged. Decoding it again means a missing or bad value throws out of construction and is never logged. The fix is to give both buttons mainBackGroundColor directly, which also keeps the buttons in step with the colour the panel itself uses. I could wrap each decode in its own try, but that repeats the parse and the fallback rule, and the field already holds the settled result.

paintComponent builds backGroundImage only when it is null and never clears it. After the first paint, sizeX and sizeY stay at their first values and the image keeps its old frame. I want the check to also rebuild when the stored sizeX or sizeY differs from getSize(). Before calling drawBackGroundImage I'll null the image, so whatever that method does with an existing image cannot leak stale pixels. Comparing against the stored dimensions keeps the cost low, because repaints at the same size still reuse the cached image. Rebuilding on every paint would be simpler but wasteful. The fields start at sizeX = 130, so a first paint at a different size rebuilds anyway. The null check is still what forces the very first build.

setMainFont catches any exception and only warns, which leaves mainFont null. The buttons then get setFont(null). I'll fall back to getFont() in the catch block so they inherit the panel's current font. I still need to check that nothing else treats a null mainFont as meaning "not configured".

setPanelLabelSt can leave panelLabelSt null when the key is absent. A Hashtable get returns null without throwing, so the catch block does not help there. The field starts as "", but the assignment overwrites it with null. After the try/catch I'll normalise null back to "" so later drawing of the label doesn't fail. The Javadoc comments on both methods need to match.

The two sibling panels' makeLayout methods are being changed alongside this to swallow decode failures and keep the default background, so the whole chart area degrades the same way. Tests should check four things: the panel builds without throwing when MainBackGroundColor is missing or malformed, and its buttons then share mainBackGroundColor; a bad font size gives a non-null font; a missing label key gives an empty panelLabelSt; and painting at one size and then another changes sizeX and sizeY and rebuilds the image, while painting twice at the same size leaves the image untouched.